The map list refresh task on the home screen is out of step with the rest of the screen. It still uses the old names for the map list field, the map-id lookup and the list adapter's setter, and it still refreshes the map list popup. It should use the same names as the other home listeners so the screen builds and keeps behaving the same.

Today `MapListRefreshTask.run` does these things in order. It stores the incoming list in `home.mapInfoList` and reads the current id from `mapController.getCurrentMapId()`. It sets the map name, falling back to the default name when the list is null or empty. It passes the list and id to `mapListAdapter.setData`, notifies the adapter, then calls `mapListPopup.refresh()`. The other home listeners are switching to `mMapInfoList` and `mapApi.getMapHeadId()`, so this task has to follow. Otherwise it writes a field that `MapPlanClickListener` and `MapPlanResponseTask` no longer read.

I'll point the task at `mMapInfoList` and `mapApi.getMapHeadId()`, and call the adapter's `setMaps` in place of `setData`. I'm dropping the popup refresh. I'm assuming the popup probably no longer exists, or refreshes through the adapter notification, but I still need to check that in `ActivityHome`. The name fallback and the null/empty path stay as they are, and the adapter still gets the list even when it is null or empty. A test should show that an empty or null list gives the default name and reaches the adapter unchanged. It should also check that the stored list is the one `MapPlanClickListener` later indexes with `selectedMapIndex`.